Every call to Utils.cast across the adapters and mixins carries a redundant explicit cast to the target type, plus imports that exist only for those casts. That is noise and clutter. The code should rely on the cast helper's inferred return type and drop the unneeded imports, with behaviour unchanged.

In PropertyAdapter.apply, the arguments to property.apply are wrapped twice: each goes through Utils.cast and then gets an explicit (ItemStack), (World) or (EntityLivingBase) cast. The same pattern appears in ReloadListenerAdapter, SerializerAdapter, GuardedIngameUI, DataParameters, ActionProceeder, ResourceLocations and MixinText. Since Utils.cast is probably a generic method whose return type is inferred from the assignment or parameter target, the outer casts add nothing. Once they are gone, the clientapi imports for EntityLivingBase, ItemStack and World in this file become unused and can be deleted.

I am removing the casts rather than adding typed wrapper helpers, because inference already gives the right type. One risk is overload resolution: if property.apply or a method like addReloadListener has overloads, an inferred argument can become ambiguous, so each call site needs to compile cleanly. The runtime checkcast moves to the inferred target, so behaviour and the catch path stay the same. Existing tests that exercise these adapters should still pass.